The check-in dialog's native ad still relies on the old native ad listener. The rest of the ad code is moving to a new presenter-style callback, and the daily sign-in dialog already uses the new reward-video callbacks. The check-in dialog needs to move over too, so it builds against the updated ad layer and still shows its internal native ad.

In CheckInDialog, the native ad for AdScene.NATIVE_INTERNAL is requested through an anonymous NativeAdListener. Its onAdLoaded(NativeAdController) destroys any earlier nativeAdController before taking the new one. The ad layer is being reworked around AdRecord-based callbacks. DailySignInDialog, for example, now handles onAdResult and onAdInfo. The old listener shape therefore probably no longer fits. I am replacing NativeAdListener with AdPresenter from base2, still built with AdScene.NATIVE_INTERNAL. The override becomes onAdLoaded(NativeAdController, AdRecord, boolean), which means adding the ad.model.AdRecord import.

I keep the body as it is, including destroying the previous controller first, so this is a signature migration and not a change in behaviour. For now I leave the record and cached arguments unused. I still need to check that AdPresenter has no other abstract methods that this dialog must override, and that the call site that receives the listener accepts an AdPresenter. A test should load the dialog's native ad twice and confirm the first controller is destroyed, and also confirm that cached loads still show.